HceKeystore no longer builds against the current stream and io libraries. Its key fields and per-type cipher lookup are declared with a key cipher type that no longer matches what the cipher host hands back. The scope helper used during key verification is now under a different name, and the codec call in the batch key-handle path no longer resolves. The keystore must compile again with the same behaviour: the same keys built in the same order, the same digest of the buffered bytes, and the same four-byte key check. Nothing else around it should change.

Today HceKeystore declares sessionKey, macKey, nonceKey, dataKey, versionKey and transportKey as KeyCipher from com.app.crypto. It casts the result of dispatch to KeyCipher for nonceKey, versionKey and in cipherFor. The key values come from the inherited cipher helper or from dispatch with the keys -115385640 and 115385649, which by the comments lands in case 9 and yields a GcmCipher. The host now works in terms of com.e.stream.BlockCipher, so these declarations and casts have to move to that type. The com.app.crypto import then has no use left. I still need to confirm that com.e.stream.BlockCipher offers the decrypt call that the key check makes on dataKey.

This creates a name clash. The file already imports com.github.io.BlockCipher for the hasher in the digest block. That hasher is constructed, fed the buffer, asked for a digest over buf from 0 to count, and released through dispatch in both the normal and the suppressed-failure path. Two classes with the same simple name cannot both be imported. The key cipher type shows up in six field declarations, two casts, cipherFor, and the Batch doc comment. The hasher class shows up in one block: the constructor, the digest dispatch and the two release dispatches. So I import the com.e.stream one and write the com.github.io one out in full inside that block. Doing it the other way round would spread fully qualified names over every field and cast. That would be noisier and easier to get wrong the next time someone touches the fields.

The scope used in the four-byte key check is now ResourceScope in com.github.io, not SecureScope. I keep the keys exactly as they are: 1074955465 and -1074955463 for registering byte arrays, and -327507863 and 327507864 for the session. The scope should still be closed on a match, on a mismatch and on failure. Only the type name and its static entry change. The expected.length == 4 guard, the encryption of sixteen zero bytes and the comparison against the first four bytes all stay the same.

In Batch.toKeyHandle, the codec's keyed entry is now dispatch12 rather than dispatch. There are three calls. One is the boolean test with -1087545840 and 1087545844. The other two use -1997300684 and 1997300684, one on each side of the batchMirror/batchCounter parity branch. I rename all three and leave the keys, the identity-hash argument and the counter arithmetic as they are. The Boolean unboxing on the first call assumes dispatch12 returns a Boolean for those keys. That is probably true, but it needs a look in ChannelCodec.

Besides the code, the Batch class comment still says each batch gets its own KeyCipher fields, and it should name the new type. Beyond this file, other files have to agree on the host's return types and on the renamed entry points. I should check that nothing else in the project still imports the old KeyCipher or SecureScope.

For testing, the first check is that the file compiles. After that, a test should confirm that nonceKey and versionKey still come back as GcmCipher instances, and that cipherFor creates a new instance on each call. It should confirm that the digest covers only buf from 0 to count, so that bytes past count in the backing array have no effect on the result. It should also cover the key check returning true for a matching four-byte prefix and false for a mismatch, with the scope closed in both cases. Last, a failure thrown inside the hasher block should still surface with any release failure attached as suppressed.